On the add-product screen, deleting a locally picked image takes it out of the preview list, but it is still uploaded when the product is saved. A deleted image should not reach the server, so the saved product carries only the images the user kept.

The image-delete branch in AddProductActivity has two cases. If the position is below imagesList.size, it is a server image: I call viewModel.deleteImage with its id and remove that entry from imagesList so later positions still line up with the adapter. Anything past that was picked locally, and today nothing happens to it beyond the adapter dropping it. Its path stays in updateImagesPaths, which probably feeds the upload, so the image comes back after save.

The fix is an else on the same condition that removes from updateImagesPaths at position - imagesList.size. This relies on local picks being appended after the server images, in the same order as the paths list. The guard tests imagesList.size before the server branch's removeAt, so the offset is correct. With no server images, the offset is simply the position. I need to correct the comment that says local images only need removing from the adapter. A test should pick two images, delete one, save, and confirm that only one image is uploaded.